The usage views have two flags that decide whether the number and the unit are shown and sized. They are called showUsed and showSaved, but they do not mean "used data" and "saved data". In DataSaveRateView one gates the number and the other gates the "%" sign. The names mislead anyone reading or extending these views. Rename them to match what they control, with no change in behaviour.

In DataUsageView, showUsed decides whether the number text is appended and gets the usedTextSize span. showSaved gates the unit part and its savedTextSize span. The comment above the span-building branch already says they "gate the number and the unit". DataSaveRateView, the subclass, follows the same logic. showUsed controls whether the rate digits are built and spanned, and showSaved controls whether "%" is appended and sized. The names come from the "used vs saved" wording of the sizes and the template, not from their role. I'll rename them to showValue and showUnit across both classes. That covers the protected fields, the constructor defaults, the attribute reads at indexes 8 and 7, the helper's parameters, and the comments that mention them.

I'm leaving usedTextSize/savedTextSize and usedSize/savedSize alone for now. Renaming those widens the change, and they still need a separate look. The styleable indexes stay as they are, so XML attributes keep working. Any other subclass or caller that touches the old fields probably needs updating too. A test should check that the rendered text and spans are identical for each combination of the two flags. That includes the `showText.length() - 1` bound on the "%" span.